Building a character map from a 32-bit trimmed-array cmap subtable can loop forever when its code range reaches or passes the top of the 16-bit char range. Codes above that are also truncated into wrong characters. The map should build and stop cleanly for any firstCode and glyphCount.

In buildCharMap the loop counter is a char that starts at (char) firstCode. The bound is the unsigned 32-bit sum of firstCode and glyphCount, held as a long. A char can never exceed 0xFFFF. If that bound is at or above Character.MAX_VALUE, c++ wraps to 0, the condition stays true, and the loop never ends. Also, a firstCode above 0xFFFF is truncated by the cast, so the walk starts at an unrelated low code and yields wrong mappings.

I'll iterate over a long code, starting from the unsigned firstCode. The loop continues while code is within the existing bound and also no greater than Character.MAX_VALUE. Inside the loop I narrow code to char for getGlyphIndex and the rest of the body, so nothing downstream changes. Simply widening the counter without the MAX_VALUE cap would hand getGlyphIndex truncated chars above 0xFFFF, so the cap is needed. Tests should cover two cases. A range ending at or beyond 0xFFFF must terminate. A firstCode above 0xFFFF must produce no entries instead of wrapped ones.